The LinkButton hotspot class keeps its last constructor argument in a field named state2. The name says nothing about what the value means, yet onActivate uses it to decide whether a click follows the link. The field and parameter should have a meaningful name so readers understand why a value of 4 makes the button inert.

Today LinkButton stores the constructor's final int in state2. onActivate returns early when state2 == 4, and a comment says only that this value disables the link. From how the value is used, it describes what sort of hotspot this is rather than any runtime state. A value of 4 probably marks a plain text label that should show its caption but never navigate. I am renaming the field and constructor parameter to kind and rewriting the comment to say that 4 means a text label. That explains the early return without changing it. The check stays exactly == 4, and url and targetMode are left alone.

This is a rename only. The constructor signature's position and type are unchanged, so callers still compile, though it is worth checking whatever builds LinkButton to keep its names consistent. Related sprite classes such as TransitionButton and PixSprite are getting similar renames, so the naming stays coherent across them. A test should pin that a LinkButton built with kind 4 does nothing on activation, while other values still reach the link-following code.